The consumer network requests, ChangePasswordRequest among them, refer to the API selector through a `BaseRequest$API` import and name. They should use the ordinary nested-type reference `BaseRequest.API` instead, so the request classes read and compile like normal Java source.

ChangePasswordRequest imports `co.braviria.sdk.network.request.BaseRequest$API` next to `BaseRequest` itself. It passes `BaseRequest$API.CONSUMER` to the super constructor, along with method code 1 and the path "/consumers/password". It's unclear why the dollar-sign form was ever used. If `API` is a nested type of `BaseRequest`, the natural reference is `BaseRequest.API`, and once that's used the separate import is redundant. I'll drop it and qualify through the `BaseRequest` import that's already there. The body params, method code and path stay exactly as they are, so the request should behave the same.

The same pattern repeats across the other consumer requests, such as DeleteAccountRequest, GetConsumerRequest and SignUpRequest. GetConsumerRequest and SignUpRequest extend GsonRequest, so they need a plain `BaseRequest` import in place of the `$API` one. I still need to confirm that `API` really is declared nested inside `BaseRequest`. A test should check that ChangePasswordRequest still targets the CONSUMER API at "/consumers/password" with both password body params.